A few spots in MainActivity are written in a roundabout way. A ternary turns kindleFire into its negation, manufacturer and model strings are copied into single-use locals, and the rate-my-app call spells out the fully qualified parent class to reach self(). Please tidy these so they read plainly, with no change in behaviour on Kindle Fire or on any other device.

The first spot is the ResourcesManager.init call, where the fourth argument is computed as kindleFire ? false : true. That is simply the negation of kindleFire, so !kindleFire says the same thing directly. The comment above it ("true unless game.xml sets kindle_fire") already describes exactly that. The second spot is startGame, which copies Build.MANUFACTURER and Build.MODEL into locals that are used once. Reading the fields inline keeps the same exact, case-sensitive equals comparisons against "Amazon" and "Kindle Fire". The && order stays kindleFire first, so the equals comparisons only run when the flag is set, as before. The 24-bit back buffer setting and the call to super.Init() are not touched.

The third spot is inside the anonymous runnable for the rate dialog. There the call goes through com.telvinix.sf.MainActivity.self(), while the lines just above already call self() unqualified. Since self() is static on the parent class, the unqualified call probably resolves to the same method. It is worth a quick check that this subclass does not declare its own self() that would hide the parent's. I am not introducing any helper or changing any names. A test would only need to confirm that the init argument flips correctly with kindleFire and that the color-depth branch still fires only for the exact Amazon/Kindle Fire pair.